The photo and permission callbacks for person verification call static helpers on VerifyPersonActivity named access$1900 and access$2000, and these names say nothing about what the helpers do. The callbacks should call helpers whose names state their purpose, so the code can be read and maintained, and the behaviour must not change.

In the storage-permission closure, onPathReady sends the picked path to VerifyPersonActivity.access$1900 when photoType is 1, and otherwise to showPhoto. onPermissionDenied calls access$2000 with the permissions, request code 4, the "存储空间" label and an empty hint. In the activity, access$1900 builds the CropImageActivity intent, and access$2000 re-requests the permissions through PermissionUtils.requestWithTip. Neither name says what the helper does. I am giving them descriptive names, startCrop and requestPermissionsAgain, and leaving them static, because the closures call them with the activity instance.

A rename has to reach every caller, or the build breaks. That means the sibling closures 13 and 14 and the activity's own imageSelector callback. The arguments stay as they are, including code 4 and the empty hint. No behaviour changes, so compiling the project is the main check. A test could still confirm that a photoType of 1 launches the crop screen and that a denied permission re-requests with code 4.